The banner holders for the My Target list rows now live in their own package, and the ad binders there look up each row's views under their own names: container, title, description, call-to-action button, rating, media, age label, disclaimer text and dialog, and so on. Our list, Google big-banner and cards holders keep those views under different names, so the binders cannot reach them. A banner also has no way to ask the list to show its details except by a tap on the debug view. The Google big banner also needs a placeholder shown until its image loads. The holders should expose all of this so the separated binders work.

Today the list-row enum entries for My Target (the snippet/avatar variants) build their holders as nested classes, `MyTargetBannerHolders.BaseBannerHolder` and `MyTargetBannerHolders.IconBannerHolder`. Those holders now sit in their own package, so the enum should construct `BaseBannerHolder` and `IconBannerHolder` from there. The constructor arguments stay the same: parent, binder, listener, margin factor and snippet line count. The binders that go with them address views by names such as `container`, `titleView`, `ctaButton`, `mediaView` and `disclaimerText`. Our holders only have `googleAdView`, `subject`, `snippet`, `install`, `adMedia`, `disclaimerDescription` and similar.

I could rename the existing fields, but they are used throughout this adapter and in bindings I would rather not touch. I also don't know which alias each binder reads. Some ask for `ctaView`, others for `actionButton`, and similar. So I will keep the original fields and add alias fields that point at the same view objects. In `ListBannerHolder` that means container/adContainer and nativeAdView/adView onto `googleAdView`, parentGroup onto `itemRoot`, rootView/clickableView/contentView onto `baseView`, the title pair onto `subject`, the description pair onto `snippet`, and the four button names onto `install`. The Google big-banner holder gets ratingBar, imageView, storeView, votesView, avatarView, mediaView and ageView. The cards holder gets disclaimerText and disclaimerView.

Ordering matters here. The aliases copy references, so they must be taken after the views are looked up. In `ListBannerHolder` I assign them in the constructor right after `super(...)`. By then the view lookups, probably in `bindViews`, have run for this class and any subclass. In the big-banner and cards holders I assign them at the end of the code that does the lookups, after `adIcon.setup()` and after the disclaimer views are found. The alias fields must have no initializers. If they did, a subclass field initializer running after the super constructor would null out values set during view lookup. The same applies to `imagePlaceholder`, which I find by `R.id.image_placeholder` and expose through `getImagePlaceholder()` so the binder can show it until the image arrives. I still need to check that every big-banner layout has that id. Where one doesn't, the getter returns null and the binder has to cope with that.

For details, the list should open the banner debug screen on request, not only on a view click. I will pull the body of `DebugClickListener.onClick` into an `open(Context)` method and have `onClick` call it with the view's context. A new `showDetails(AdvertisingBanner)` override on the adapter takes the activity from `activityRef` and, if the activity is still alive, builds a `DebugClickListener` for the banner and calls `open`. The existing guard stays as it is. Nothing starts unless the banner has a presenter in `bannerControllers` and it is trackable. If the activity is gone, the call does nothing. `ListBannerHolder` also gets `getBannerCallbacks()`, which returns `getListener()`, so binders can reach close and details through a clearly named accessor.

Other files need updating too. The new holder classes in the banners package have to match the constructor signature the enum uses. The old nested classes in `MyTargetBannerHolders` should go once nothing references them. The interface declaring `showDetails` has to exist for the `@Override` to compile. The big-banner layouts need the placeholder view.

Tests should check three things. Each alias on a freshly built holder is the same instance as its original field, not null, and this includes a subclass of `ListBannerHolder`. `showDetails` starts the debug activity only when the presenter exists and is trackable, and does nothing once the activity reference is cleared. The My Target enum entries produce the relocated holder types.